The close-resume survey screen does not fit the rest of the app. It depends on a newer reactive library and on logging, form-builder and dialog helpers that the project does not use. The survey's separate step and listener classes cannot read the screen's shared survey data. The close-resume request's two callbacks are also passed by position, so the server's reply may not be routed where it is expected. The screen should build against the project's own libraries and helpers. Failures should show an error, and a reply should show its success or refusal message.

Right now the activity imports RxJava 3 schedulers and its Kotlin extensions, calls `ApiLogger.appendApiInfo` to stamp the request with its api, action and version, builds the multipart body through `request.StringBuilderAppender`, and opens the back confirmation with `DialogHelper.showConfirm`. The rest of the codebase probably sits on RxJava 2 and uses different helper names. I want the RxJava 2 packages (`io.reactivex`, `io.reactivex.rxkotlin`). I also want the `network.addApiParams` function and the `util.StringBuilderFactory` builder, which I alias as `StringBuilderAppender` so the call site stays as it is. For the dialog I use `DialogHelper.showConfirmDialog`. I should confirm that each of these exists with the signature I'm calling: a form builder from `newFormBuilder(apiClient)`, and `addApiParams(builder, "resume", "closeResume", "5")`.

The survey's collaborators live in other packages. `BackDialogListener` reads `activity.viewModel.data.reason` to decide whether confirming back from the main step returns to the intro (found job) or to the reason step. `FragmentListener` reads the same data to pick the next step and to submit. With `viewModel` private, none of that compiles, so I make it public. I'd rather not add a getter or pass the view model into each listener: the fragments already share it through `ViewModelProvider(requireActivity())`, and exposing the property is the smallest step. `ResumePrintActivity` is getting the same treatment for the same reason.

The subscription is the subtle part. `CloseResumeCallback` is a single `(Any?) -> Unit` class that switches on a case number. Case 0 treats the value as a `Throwable` and posts its message to `errorEvent`. Case 1 treats it as a `Response<GetCloseResumeResponse>` and posts the body's message to `successEvent` when `success` is true, and to `errorEvent` otherwise. Passed positionally, the second argument lands in whatever parameter rxkotlin puts second. For an Observable that is probably `onComplete`, not `onNext`. So I name both arguments, `onError` for case 0 and `onNext` for case 1, which ties each case to the signal its cast assumes. `closeResume` should be checked to really return an Observable-like type with `onNext`.

I leave the `handleBack` comparison against the lateinit `searchCompanyNameFragment` alone, since the comment already says it must not run before `onCreate`. Tests should cover four things. A thrown network error sets `errorEvent` to its message, or to empty when there is none. A reply with `success` true sets `successEvent`. A reply with `success` false or a null body sets `errorEvent`. Confirming back from the intro, and from the main step with and without a found-job reason, shows the expected fragment.